The audio details screen cannot get its view model from the app's dependency graph. AudioDetailsViewModel has no entry in the view model map that the component builds, so the screen cannot be created through the shared view model factory the way other detail screens are. Its repository also depends on provider and supplier types that do not match the javax.inject.Provider values the component hands out. I want the audio details screen wired into the component like the other feature view models, with its repository built from the same shared story, landing, recommendation, DAO, executor, Gson and me-id sources.

Right now the component's initialize method fills viewModelProviders through MapBuilder with entries such as AgeSignalViewModel, AuthViewModel and AuthenticationViewModel. It has no field for an audio details repository and no map entry for AudioDetailsViewModel, so asking the view model factory for that class gets nothing. The generated AudioDetailsViewModel_Factory takes a Provider<AudioDetailsRepository> and a Provider<TextSizeSettings>. textSizeSettingsProvider already exists on the component, so the missing piece is a repository provider.

AudioDetailsRepository_Factory needs seven inputs. Six of them already exist as component fields: providesLandingServiceProvider, providesRecommendationServicesProvider, providesStoryDaoProvider, providesTransactionExecutorProvider, coreGsonProvider and providesMeIdProvider. For the StoryService I could add a separate memoized field. Instead I follow the inline-lambda style the component already uses for userDatahubRepositoryProvider: a lambda that calls ContentModule_ProvidesArticleServiceFactory.providesArticleService on providesCoreRetrofitProvider.get(). I do not wrap the repository provider in DoubleCheck, which the user-datahub provider does use. As written, each get() builds a new repository, and the generated view model factory likewise builds a new view model on every get(). The view model factory keeps one per owner, so a fresh repository per view model is acceptable.

This wiring only compiles if the repository and its factory speak javax.inject.Provider. That means the factory's newInstance signature and the repository constructor, which currently take Supplier<String> and a_2<String> for the me-id, both change. The repository's entity mapping also has to be brought in line with the current entity fields, with categoryIds taken from the categoryList ids. Other things that need fixing: filtering null components before fetching them, and calling isCoroutineCancellationException as a function. I add the four imports next to the other app imports and a field next to textSizeSettingsProvider. The map builder's declared size of 25 probably needs a look now that it gains an entry.

A test should build the component and ask the view model factory for AudioDetailsViewModel, checking that it returns a non-null instance. It should also check that two separate owners get distinct repository instances, so the per-get behaviour is pinned down.